The dashboard asset list breaks when only a secondary asset is set and there is no primary one. The single row it shows should display that secondary asset instead of failing. Callers should not have to ensure a primary asset exists before setting a secondary one.

Today the bind method of DashboardAssetAdapter picks primaryAsset whenever position is 0 and secondaryAsset otherwise. The comment there admits the catch: with only secondaryAsset set, position 0 still reads a null primaryAsset, and a later checkNotNull throws. The item count probably reports one row in that case, so the first and only row is exactly the one that fails.

I'd rather fix the choice at bind time than push the rule onto callers or shuffle the fields so the secondary value moves into primaryAsset. Falling back to secondaryAsset at position 0 when primaryAsset is null keeps both fields meaning what they say, and the usual two-asset case is unchanged. Position 1 still binds secondaryAsset. The class comment and the inline comment both need updating to describe the fallback. A test should set only secondaryAsset and check that row 0 binds it without throwing. It should also check that with both assets set, rows 0 and 1 stay primary and secondary.